String lookups in our Compose screens are scattered across several helpers. Some screens call a ComposeUtils pair with different names for plain and formatted strings. Others call an unclearly named o0.d_2.O / P pair. Reading the UI code means remembering which helper a file happens to use. It also makes it hard to change how strings are resolved in one place. We want every composable that shows a localized string to get it through one clearly named entry point, with a single name for both plain and formatted lookups. What appears on screen must stay the same.

In the permissions content lambda, two strings are fetched through ComposeUtils.stringResource, each with the current composerImpl. One is the body text, id 2131296634. The other is the hint from R.string.permissions_grant_hint, shown in bodySmall with the onSurfaceVariant color. The lambda only needs ComposeUtils for these calls. The email screen uses the same helper, plus a separate stringResourceWithArgs for its formatted title. The settings card and SIM list use o0.d_2.O and o0.d_2.P for the same two jobs. So there are two helpers, each with two differently named calls, doing one thing.

I'm routing everything through Resources.stringResource in a resources package. One overloaded name covers both forms: id plus composer for plain strings, and id plus an Object[] of arguments plus composer for formatted ones. I'm using overloading rather than keeping a separate WithArgs name because the argument array already tells the two apart. In this file, that means swapping both calls and replacing the ComposeUtils import with the Resources import. Every other argument to TextKt.Text stays exactly as it is: styles, colors, and the 65534 and 65530 flags.

Edge cases are small. The call still takes the composer, so recomposition behavior should not change. The remaining callers of ComposeUtils and o0.d_2 in the files not covered here still need a look, to make sure none are left behind. A test should check that each screen renders the same text as before, including formatted strings such as the email title with the contact's name and the one-based SIM slot label.